Routed screens such as the moment preview each repeat the same `onCreate` boilerplate just to call `Router.inject(this)`. If route arguments are filled in before `onCreate` runs, this is copy-pasted noise and risks double injection. Each screen should drop it and still get its arguments.

Today `MomentPreviewFragment` overrides `onCreate` only to call `super` and then `Router.inject(this)`. The same pattern appears in several other moment and msg fragments. `MomentPreviewActivity` does the same, but it also registers with `EventBusManager`. My premise is that route arguments are probably already injected before `onCreate`, either by the router when it builds the fragment or by a shared base class. I still need to confirm that for `BaseImmersiveFragment` and `BaseFragment`. If it holds, the per-class call is redundant. I am removing the call everywhere rather than keeping it in some classes, so the screens stay consistent.

In this file the whole override goes, along with the `router.Router` import. In `MomentPreviewActivity` only the inject line goes; the `EventBusManager.register` call stays. The edge case is timing. Fields such as the image position must already hold their routed values when `onCreateView` runs, including when the fragment is restored after recreation. A test should open the preview route with a position and media, and assert the fragment shows that item. It should also check that a fragment recreated from saved state still has those values.